Some image helpers open file streams and do not always close them. The stream used to save the captured view is left open if writing fails, and the one used to decode a bitmap from a path is never closed. This leaks file handles during repeated saves and loads. Streams should always close.

In the method that saves the captured view, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch returns without closing it. decodeFile is worse: it opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns, and nothing ever closes it. Each decode leaves a descriptor open until finalization. Adding finally blocks would need null checks and a nested try for close. Try-with-resources is shorter and closes the stream on every path.

Once decodeFile closes its stream automatically, close() can throw IOException, so its catch has to widen from FileNotFoundException to IOException. The save method already calls flush, which can throw the same type, so its existing handlers should still compile, but I'll check. Behaviour otherwise stays the same: decodeFile still returns the decoded bitmap, or null on failure, and the save method still deletes any existing file before writing. PhotoEditActivity builds inline FileInputStreams in the same way and needs the same fix. A test should check that the streams are closed after both a successful and a failing decode, and that a missing path still gives null.